The exercise record test covers too little. Today it enters one running session, waits for a calorie figure, saves, and checks only that "30分" appears somewhere on the list. It never checks what the input dialog shows before a time is picked. It never checks that a second kind of exercise can be recorded. It never checks that each kind is listed under its own name with its minutes and calories, in a text colour that can be seen. These are the things a user relies on, so the test should pin them down.

The present test opens the exercise screen, taps the running kind, opens the dialog, picks 30 through the gradation picker, waits until some text matches a nonzero kcal figure, and presses the dialog's save button. It then opens the next started activity and waits for "30分". The `save` helper takes the first `GradationButton` in the dialog's decor view. That is fragile: if the dialog has more than one such button, the first one may not be the save button. I want the helper to choose the button whose inner `TextView` reads `R.string.binding_button_add_record`, so the test presses the button users know by its word.

Checking one kind proves little. The list could show every entry under one label, or drop the second entry, and this test would still pass. I'll loop over two kinds, `activity_running` with 30 minutes and `activity_workout` with 45. Each pass goes through the dialog and saves, and `screen` is reassigned to the activity started after the save, so the next pass taps the next kind from there. Before picking, the dialog should show "0 分" and "-- kcal", meaning zero minutes and no calories until a time exists. After the calories arrive, I'll assert the dialog shows "$minutes 分", so the picked value is what the user sees and not just what is sent to CA164.

For the list, I'll wait until the screen's texts contain both "30" and "45". The old check looked for the single string "30分". The new one looks for "30" and "45" as separate texts, which matches minutes and the unit being drawn in separate views. Then, for "ランニング" and "筋力トレーニング", I'll find the single shown `RecordExerciseRowView` that holds a `TextView` with that name. `single` fails on both zero matches and duplicates, which catches a kind being listed twice or missing.

Within each row I'll require the minutes, "分" and "kcal" among the texts. Every `TextView` in the row must also have a text colour with nonzero alpha, which catches a name or number drawn fully transparent. That alpha check needs `android.graphics.Color`, and the row lookup needs an import of `RecordExerciseRowView`. The failure message includes the row's texts so a mismatch is easy to read.

There are edge cases to keep in mind. Hidden rows, for example in a recycled or off-screen layout, are skipped through `isShown`. The kind names are the Japanese labels the app displays, so they must match the resources exactly. Whether the workout kind's calorie answer from CA164 is nonzero needs a look at the test stub, because the await on `[1-9][\d,]* kcal` depends on it. No other file needs to change, since the test only reads views that already exist.